When the server ends a villager trade on its own, for example because the villager is hurt, the trading screen closes without restoring the camera. The player stays in the cinematic view, and the mod still thinks a trade is in progress. Closing the screen this way should return the player's previous camera perspective and clear the trading state.

Today BetterMerchantScreen restores previousPerspective and clears the static isTrading flag only in onClose. When the server ends the trade, the game drops the screen with setScreen(null) and does not call onClose. The camera type then stays whatever the cinematic mode set, and isTrading stays true, so the camera code probably keeps acting as if a trade were open. Opening the settings screen from the trade screen skips onClose in the same way. I'll put the same reset into a removed override, because that runs on every screen swap. Keeping it in onClose as well is harmless, since the restore is idempotent. Coming back from the settings screen is fine because init sets the camera again on return. The isTrading doc comment needs to say that both methods reset it.

In CameraTest, after the existing easing checks, I'll open trades with a Villager and the cinematic flag set. Then I'll call mc.setScreen(null) directly and assert that the camera type is FIRST_PERSON again and that isTrading is false. Calling setScreen(null) pins down the case where onClose is never called.